Image loading across the app goes through several different loader packages and differently named option helpers. Among them is an unclear `f_2` entry point, which makes the code hard to read and keep consistent. Every screen, starting with the home advert banner, should load images through the one standard image loader with the shared default options.

Right now the advert screen shows the banner image by calling `f_2.a().a(...)` with `ImageOptions.getDefaultOptions()`. What that call does is unclear from its name. Other screens do the same job in different ways: some use this `f_2` call, others use one of two separate `ImageLoader` packages, and the option getters vary between `getDisplayOptions`, `create`, `defaultOptions` and `getDefaultOptions`. I want every caller on the Universal Image Loader `ImageLoader.getInstance().displayImage(...)` and, where a default is meant, on a single `ImageOptions.getDefault()`. The title, memo and the early return for a null banner stay as they are.

The same swap has to happen elsewhere. Callers of `f_2.a().b()` in the gallery and guide screens move to `clearMemoryCache()`. One fragment needs its `ImageOptions` import corrected to the `util` package. `ImageOptions` must expose `getDefault()`, and the loader still needs to be initialised once, probably in `App`, which I should check. For a test, I would confirm that the banner image still renders and that no references to the old loader remain.